The banner attach report in class `c1` is harder to read than it should be. It imports a proto enum type only to hold one temporary value, and it spells out `com.unity3d.mediation.AdState` in full twice. It should read cleanly and behave exactly as it does now.

Today `run()` first reads `banner.loadedUsageType.get()` into a local typed as `Enums.UsageType`. It passes that value, along with the game id, ad unit id, loaded ad network, current state and diagnostics extras, to `tracker.reportBannerAdAttach`. If the state machine is then at `AdState.LOADED`, it moves it to `SHOWING`. The only reason for the `Enums` import is that local, and `AdState` is written fully qualified. I'll inline the usage-type read as an argument, drop the `Enums` import, and import `AdState`. That seems better than keeping the local, which adds nothing.

One subtle point is ordering. Java evaluates arguments left to right, so the usage type will now be read after `accessGameId` and `loadedAdNetwork.get()` rather than before them. That only matters if these values change concurrently, which probably isn't a concern here. The state is still read twice, once for the report and once for the check, as it is now. A test should confirm that the report receives the same usage type and state as before, that `LOADED` moves to `SHOWING`, and that any other state is left untouched.